When the message centre is opened from the envelope button on the home tab, the test only checks that the welcome message loads. The test should also confirm that the page's toolbar shows a back arrow, so the user can go back the way they came. A page reached this way without a back arrow leaves the user stuck.

Today the message centre test logs in from the Me tab, switches to the index tab, taps imgMessage and waits for "Welcome to the shop" on the top MessageAllFragment page. Nothing checks the toolbar, so a back arrow could go missing without the test noticing. I want to keep a handle on the page view so that I can run both checks against the same page. I look up R.id.toolbar on it, cast it to the support Toolbar, and assert that getNavigationIcon() is not null. That needs imports for Toolbar and assertNotNull.

The check has to run after waitForText so that the page is fully set up. A non-null icon is the simplest signal that back navigation is shown. Tapping the arrow to test what it does is a separate concern. Probably the fragment sets its navigation icon somewhere else in the project, and that code still needs a look. The related toolbar check in the contacts test suggests similar fixes are happening alongside this one.